The music store search stores the user's search keyword through a method named deleteMusicFile and reads it back through getCurrentMusicPath. No file is ever deleted, and no path is involved. The names and their Javadoc mislead anyone reading the search fragment or the adapter's highlighting. Rename them so they say what they do, with no change in behaviour.

In MusicStoreSearchFragment, a non-empty keyword is passed to deleteMusicFile just before searchMusic. An empty string is passed to it in onDestroy and when the search is cleared. The core implementation only assigns the argument to its searchKeyword field, and its own comment says no file is touched. getCurrentMusicPath returns that field, and MusicStoreInfoAdapter uses it to highlight matches in item names. The interface Javadoc ("删除音乐", "获取当前音乐") describes something else entirely. That makes the call sites look as if they delete a file on every search, which a reader might "fix" or avoid.

Renaming to setSearchKeyword and getSearchKeyword is simpler than adding new methods beside the old ones and leaving dead, misleading names. I have to update the interface, its Javadoc, the core implementation, all three fragment call sites, and the adapter together. Any other callers or implementations of IMusicCore still need a search. A test should check two things: after setSearchKeyword with a value, getSearchKeyword returns that value, and setting "" clears it, so highlighting stops.